The new-password screen is out of step with the rest of the app. It overrides base-activity hooks that other screens no longer use, posts screen events of unclear types, and takes its WebView user agent from an unrelated notification class. On pause it even sends an event that looks meant for password-recovery parameters, not for a pause. The activity should follow the same lifecycle tracking, backend-error handling, page-title and screen-name contract as the other screens. That way analytics and error handling behave the same on every screen, and the code stays readable and builds.

Today NewPasswordActivity sets its WebView user agent from NotificationView_.userAgent(). Its error hook is handleErrorAndShouldContinueToDefault, which takes a ToolbarStatementView_, hides the loading dialog and returns the super result. It supplies page data through getOpKeys and its analytics name through gaScreenName. On resume it posts ScreenEvents.Resumed(this). On pause it posts ScreenEvents.PasswordRecoveryParameters(), which does not look like a pause event at all. Where these names come from is unclear. The neighbouring ImageCropActivity is moving to getScreenName and getPageTitles, so the base activity's contract is probably changing under this screen as well.

I plan to align the screen with that contract rather than keep adapters for the old names. Wrapping the old hooks would leave two vocabularies for the same behaviour and hide which ones BaseActivity actually calls. Concretely, the error hook becomes handleBackendError(BackendExceptionEvent), which still hides the loading dialog first and still returns super.handleBackendError(event). getOpKeys becomes getPageTitles and gaScreenName becomes getScreenName. The lifecycle posts become TrackEvent.OnResume(this) and TrackEvent.OnPause(). The user agent comes from UserAgent.userAgent(). The stateA/stateB counter arithmetic in each method stays exactly as it is, since its purpose is unclear and it is outside this task.

The imports need to follow: drop NotificationView_, ScreenEvents and ToolbarStatementView_, and bring in UserAgent, TrackEvent and BackendExceptionEvent. CardTypes, TokenResponse and ToolbarTitleHelper stay. The @Override annotations only compile if BaseActivity really declares handleBackendError, getPageTitles and getScreenName with matching signatures, so I still need to check that. The generated NewPasswordActivity_ is also changing. It now calls afterInjectBaseActivity in init_ and binds renamed view fields, so the superclass field and method names have to line up with it too.

A test should check that the WebView gets the new user agent string and that JavaScript stays enabled. It should check that handleBackendError hides the loading dialog and passes through the base result in both the true and false cases. It should also check that onResume posts the resume tracking event carrying the activity, and that onPause posts the pause event before calling super.onPause().